The engagement web page screen wires up its toolbar, web view and progress bar through a helper whose calls are hard to read and follow. Its view binding also offers no way to release those views afterwards. I want this screen bound through the project's standard view-binding library, the same way as the other engagement and agenda screens. Those bindings should be clearable once the screen is done, so the activity stops holding its views and a second clear fails clearly.

Right now the `EngagementWebViewActivity_ViewBinding` constructor calls the base activity binding and then fills `toolbar`, `webView` and `progressBar`. For each one it runs `c_2.c(source, id, description)` and feeds the result into `c_2.b(..., id, description, Type.class)`. The names are unclear, but the shape is a required-view lookup followed by a checked cast. ButterKnife's `Utils.findRequiredView` and `Utils.castView` take exactly those arguments, so I can switch over without changing ids, description strings or types. That keeps the failure messages the same for a missing or mistyped view.

The class has no `unbind` of its own, so nothing ever clears these three fields. I'll keep the target in a private field and override `unbind`. It should throw `IllegalStateException("Bindings already cleared.")` when the target is already null, and it should null the target before clearing the fields so a repeat call is caught. It then nulls the three views and calls `super.unbind()` last, so the base binding can still clear its own views. Presumably `toolbarTitle` is one of those.

`AgendaDetailsActivity` and `EngagementDetailsActivity` bindings get the same treatment. The two fragment bindings only need the import and call swap.

A Robolectric test should go from the details screen through the link into the web page activity. It should check that the toolbar title reads the group title, the page loads the group's URL, and the progress bar starts visible. That test fails if any lookup or cast on the details or web page screens breaks.